The view-binding class for the four-button panel is hard to read. Its constructor and its bind method name the buttons button2 through button5, which is off by one from the fields they fill (firstButton through fourthButton). The inflate flag is called bl, so its doc comment cannot say clearly what the flag does. Anyone reading or changing this class has to count positions to see which view goes where. Please give these parameters and locals names that say what they are, in line with the other binding classes being tidied in the same way. Behaviour must not change.

Right now ButtonPanelBinding's constructor takes a LinearLayout and four Buttons named button2, button3, button4 and button5, and stores them in firstButton, secondButton, thirdButton and fourthButton. The static bind method looks up each button in turn by ResourceIds22.firstButtonId through fourthButtonId, storing them in locals with the same off-by-one names. It throws a NullPointerException naming the resource of the first one that is missing, then casts the root to LinearLayout. inflate takes a boolean bl, inflates ResourceIds3.idFirst without attaching, and calls viewGroup.addView(root) when bl is true. The code works, but the names tell a reader nothing and the numbering points to the wrong field.

The fix is a pure rename. I'll name each constructor parameter after the field it sets, so the this-qualified assignments read one-to-one. In bind, each local gets the name of the button it holds, so the lookup, the null check and the constructor call all use the same word. The boolean becomes attachToParent, which is what it controls, and the doc comment gets the new name. The note there that viewGroup must then be non-null stays. I'm not reworking bind into the labelled-break form that CardItemBinding and PlayerControlsBinding use. That would change how the code is built, not just what things are called, and this class already works with its repeated throws. The sibling classes are only getting the same renaming, and their stale comments about names differing from fields go away. This file has no such comment to remove.

Edge cases are what must not move. The lookups have to stay in order, so the first missing button is still the one reported, and the existing comment says as much. The ClassCastException on a root that is not a LinearLayout stays as it is. The argument order into the constructor must still be first, second, third, fourth. Because the parameter names now match the fields, shadowing is the one trap. Every assignment must keep the this. qualifier, or a parameter would assign to itself and the final field would be left unassigned, which does not compile.

Callers are not affected. Java parameter names are not part of the signature, so every call site of the constructor, inflate and bind compiles and behaves the same. The other binding classes are being renamed alongside this one for consistency, and nothing outside them needs to change.

A test should bind a layout holding all four buttons and check that each field holds the view with the matching id. That catches a swapped field. It should also check that a missing second button gives the message naming secondButtonId, even when a later button is also missing. Finally, inflate with attachToParent true should add the root to the parent, and with false it should not.